When a heart-rate measurement is cancelled while the camera is still starting up, the camera can stay held and the manager can stay stuck in its "parsing heart rate" state. Any later measurement then misbehaves. Cancelling at any point should leave the manager fully idle and ready for a fresh measurement.

In the background start path, the code checks mIsMeasuring after the camera is opened and before preview starts. If the flag is already cleared, meaning the user cancelled mid-start, it returns MEASURE_STATUS_SUCCESS so that onPostExecute does not reset a second time. The cancel's own resetMeasure probably ran before this thread opened the camera, though, so nothing releases mCamera. I call resetMeasure right there before returning. It is synchronized and null-checks mCamera, so a second run only clears the flags.

resetMeasure also clears mIsMeasuring but never mIsParsingHeartRate. A cancel in the middle of parsing can leave that flag set, and later frames or measurements would see stale state. Clearing both flags makes every reset return to a clean idle state, and I update the doc comment to say a repeated call clears both. A test should cancel during startup and check that the camera is released and both flags are false, then check that a new measurement starts normally.